When the daily stats screen is open inside the earnings screen, the back press goes to a monthly-earnings check and does not close the daily stats. Back should go to the daily stats first. If it declines, the daily stats should close. Detaching before attaching should not crash.

Today EvveTroRouter holds fenraRioV2Router as a private lateinit. detachFenraRioV2 detaches it unconditionally, so calling it before any attach throws UninitializedPropertyAccessException. After a detach the field still points at the old child. That means nothing outside the router can tell whether the daily stats are open, and the interactor's handleBackPress only looks at brivaLinRouter. I'll make the field a nullable var with a private setter, mirroring brivaLinRouter. detachFenraRioV2 will then detach only when the field is non-null and clear it afterwards, which makes a second detach or an early detach a no-op. Keeping lateinit with an isInitialized check would not work, because it can never go back to "absent".

The interactor then asks the daily stats first. If they decline, it launches the detach and still returns true. FenraRioV2's interactor has to stop always consuming back: it should return false when no trip detail is open, so that the parent closes it. Tests should pin down that a detach with nothing attached does not throw and that detach clears the field. The attach path still needs a look to confirm it assigns the field.